The family-join group message still looks up its strings through the StringRes2 holder, and so do several sibling message and live-room classes. Those lookups should go through the app's standard generated R resources, so all of this code uses one resource-reference convention and the display text stays the same.

TextJoinSuccessFamilyMessage builds its display text in one branch. If the active user id matches HttpResponseChecker.getLoginUserId(), compared as strings ignoring case, it substitutes ResourceUtil.getString(StringRes2.group_info_operater) for the nickname. It then formats the result into group_invite_text_success_token, which is the same template the token-join message uses. Otherwise it returns an empty string. The only thing I want to change is where the ids come from: the StringRes2 import becomes com.vv51.mvbox.R, and each reference becomes R.string.*. The names stay identical, so the text resolved at runtime should not change, assuming R.string carries the same entries. That needs a quick check, because the build will fail if an entry is missing.

I am not touching the self-versus-other logic or the empty-string fallback. The same import and reference swap has to happen in the related classes as well: TextJoinSuccessByTokenMessage, JoinGroupOperateMessage, TextKickoutMessage, OpenGroupApplyForSuccessInfoMessage, FinishLinkMicUtil, and the views that also use IdRes2 and LayoutRes2. A test should confirm that both the self case and the other-user case still produce the same formatted string as before.